The sales-by-goods report does not total sales per product. Each sold invoice line shows up as its own row, so one product appears many times with partial amounts instead of once with its sum for the period. When writing the HTML report fails partway through, the screen does nothing and gives the user no sign of the failure. Repeated report runs and leaving the screen also do not release database resources. The report should give one summed row per product, tell the user when it cannot be built, and clean up after itself.

The report query joins nkl_z, nkl_tl and goods, filtered by the date range, an optional client and a name pattern. Both branches group by "t.[_id], g.[id], g.[name], g.[pack]". t.[_id] is the invoice line id, so every line becomes its own group. The aggregate columns, probably SUMs over kol and prices, then sum a single row each. The result is one row per line, ordered by g.[upname], rather than one row per product. Removing t.[_id] from the grouping in both branches leaves g.[id], g.[name], g.[pack], which is the product identity the report is meant to roll up by. I keep name and pack in the key because they are selected alongside the sums. The sibling dynamics report has the same mistake with "t.[_id], docdate/m/w" and needs the same fix there.

Each run assigns a fresh cursor to curRep without closing the previous one, so repeated runs leave cursors open. I close curRep, null-checked, just before it is reassigned. That covers both branches and the first run, when curRep is still null.

Inside the row-writing loop, an IOException from fw.write makes the code simply return. The report stops half-written and runRepHTML never learns of the failure. Its own catch for IOException is empty too, so the user sees nothing. I rethrow from the inner catch instead of returning. This probably reaches the outer catch in runRepHTML, but I need to check that the enclosing method's signature allows the exception through. In that outer catch I show a long Toast using the existing stMes02 string, matching what the dynamics report will do. I choose surfacing the error over silently retrying or skipping the row, because a partial report passed to the HTML viewer would be misleading.

I also add onDestroy to call MyDBHelper.close() before super.onDestroy(). I still need to confirm that closing the shared helper there does not break other screens that reuse it. A test should check that two lines for the same product within the period come out as one row with summed quantity and amount, both with and without a client filter. It should also check that a forced write failure leaves no viewer launched and shows the message.